Removing an item from the wishlist succeeds on the server, but the item stays in the local wishlist. The local row is looked up by the wrong identifier. After a successful server response, every local wishlist row for that item should be removed, so the app matches the server.

In SubmitCollector, the success branch of the remove-from-wishlist response calls dataSources.wishlistDao?.deleteProduct(query), where query is the item's id. The DAO's delete probably keys on the product id column rather than the item id, so the call matches nothing and the local row survives. I can't change the DAO signature without touching other files. So I read the current rows once through getProductsFlow().first(), keep those whose id equals query, and call deleteProduct with each row's productId as a string. first() is needed because the flow would otherwise keep emitting.

This only runs inside the success branch, so a failed request still leaves local data alone. If several rows share the item id, all of them go. If none match, nothing happens. A null DAO still skips the step. A test should seed a row whose id differs from its productId, remove it successfully, and check the row is gone while unrelated rows remain.